The home screen's snackbar slot does not work as a real snackbar host. The Scaffold's snackbar slot and the suggestion effect share one remembered object, but that object is a RequestGate and is rendered through SnackbarAnimations.SnackbarHost. Messages queued for the user therefore do not appear the way standard Material 3 snackbars do. I want the home screen to hold the standard Material 3 snackbar state and show snackbars through the standard host, so that queued messages appear reliably. The public snackbarHost entry point should keep working for outside callers, taking the standard state type.

Right now HomeScreen remembers a single RequestGate through the composer's rememberedValue/updateRememberedValue pair. The comment there says the snackbar lambda and the suggestion effect share that one instance. HomeScreen$lambda$37, the Scaffold's snackbar slot, skips when `($changed & 3) == 2` and the composer is skipping. Otherwise it calls SnackbarAnimations.SnackbarHost with that gate. The state the screen shares is not the snackbar state Material 3 expects, so the host and whatever posts messages do not use the standard queue.

The fix is to remember a SnackbarHostState in that same slot and render it with SnackbarHostKt.SnackbarHost, keeping the same trailing arguments (null, null, $composer, 6, 6). I would rather swap the type at the single remember site than add a second remembered object next to the gate. The comment says both consumers share one instance, and two objects would let them drift apart. The cast right after the remember block has to change too. If it doesn't, the stored SnackbarHostState would fail to cast to RequestGate at runtime. The lambda's parameter type changes, and so does the public snackbarHost forwarder's, which only delegates to the lambda. Both new types need imports.

Anything else that receives snackbarState still needs a look: the suggestion effect, the Scaffold lambda construction, and outside callers of snackbarHost. Any of them still typed to RequestGate will break. They may also have called gate-specific methods that now need the SnackbarHostState equivalents. A test should compose the home screen, trigger a suggestion message, and check that a snackbar with that text appears. It should also check that the state survives recomposition as the same remembered instance.